In an exercise round, answer marking and readability are unreliable. After a wrong answer, the correct option is not always marked: the right option and the wrong choice should each show their own result mark on their own row, including picture options. The round's progress marks should sit as a bar beside the Leave button, not drawn down behind the options. Under Dark theme, option text and the verdict banner must read light on a dark background, before and after answering. The screen tests should cover all of this so it cannot quietly regress.

The marking path in the option fragments goes through `findExerciseViewHolder(i)`, which calls `findViewHolderForAdapterPosition(i)`. Callers probably pass an option id here, not a position. In the multiple-choice round, the server's right answer has id 4 but is the first row. Looking up adapter position 4 then returns either nothing or some other row. Nothing means the cast to `ExerciseViewHolder` yields null and the update is skipped, as the comment says. Another row means the wrong row gets the mark. Either way, the correct option's `result_icon` never appears on the row the user sees as the right answer.

The code itself points to two fixes. I could map the id to a position before looking it up, or I could let the RecyclerView find holders by id. I prefer the second. `ExerciseFragment2` already builds the adapter in an `apply` block, so I can call `setHasStableIds(true)` there and switch the lookup to `findViewHolderForItemId(i.toLong())`. That keys the holder on the option itself, so it stays correct if rows are ever reordered or shuffled. A position mapping would have to repeat the adapter's ordering. For this to work, the adapter's `getItemId` has to return the option id. I still need to check that, and override it if it doesn't. Stable ids with the default `NO_ID` would break the lookup completely. I should also check that other fragments extending `ExerciseOptionBaseFragment` get stable ids too, or they will stop finding holders.

The other two complaints live in layout and theme resources. The progress bar layout seems to stretch or sit in a way that draws behind the option list. It should be a bar next to the back button. The option rows and the answer banner probably use fixed light backgrounds, or text colours that don't follow the night qualifier. Under Dark that gives low contrast. Those resources need a look and probably night variants or theme attributes. The tests can pin down the result without depending on how I style it.

In the first round's test, I'll find the `ExerciseProgressbarLayout` in the decor view and assert that its bottom is no lower than the `back_button` bottom. That shows the bar sits beside Leave rather than running down the screen. After the wrong "See you" pick, I'll assert that both "I am fine, thanks" (the id-4 first row) and "See you" show `result_icon`. This is the exact case where position and id differ. In the pictures round, I'll keep the cat option view in a variable so I can click it and then check its `result_icon`. That covers image rows going through the same lookup.

For Dark, I'll run the pictures/video/sound/speaking test with `@Config(qualifiers = "+night")`. I'll add a helper, `readsLightOnDark`, that compares the text colour's luminance above 0.5 with the row background's `ColorDrawable` luminance below 0.1. I'll check the "Good night" row before answering and after it is marked wrong, since the wrong-state colours could differ. I'll also check `exercise_answer_text` against `exercise_answer_container`.

One edge case is that the helper casts the background to `ColorDrawable`. If a row or banner uses a shape or ripple drawable, the test fails with a cast error instead of a clear message. So the backgrounds I set need to stay plain colours, or the helper needs adjusting. The thresholds are deliberately loose so they test readability, not exact colours.